The photo-picking screen and related messaging code refer to resources by raw integer IDs such as 2131166592 and 2131689663 rather than by name. Nobody can tell which string, layout or dimension a call uses. The numbers also break silently whenever resource IDs are reassigned, and then the wrong text or layout appears. Every hard-coded resource number in the fullscreen photo picker should be replaced with its named resource reference: the max-selection toast, the send button label, the fragment layout and the item spacing. Behaviour should stay exactly the same.

Today FullscreenPickPhotoFragment passes bare integers wherever it needs a resource. The toast shown when someone tries to select more than 9 items calls ToastUtil.info with 2131166592. updateConfirmButton reads 2131166598 both for the formatted "label(count)" text and for the plain label when nothing is selected. onCreateView inflates 2131689663, and the SpacingItemDecoration bottom spacing comes from getDimensionPixelSize(2131231121). Nothing checks at compile time that these numbers still point to the intended resources, so a change in resource ordering could swap them for something unrelated without any error.

The fix is to import the generated R class, com.kwai.mercury.R, and use symbolic names: R.string.select_photos_max_preview, R.string.send_photos, R.layout.fragment_fullscreen_pick_photo and R.dimen.fullscreen_pick_spacing. I could keep the integers and add comments beside them, but that still ties the code to values that can shift. Named references are the only option that lets the build catch a missing or renamed resource. The neighbouring messaging classes get the same treatment, so the whole area stays consistent. That covers MessagePickPhotoFragment, MessageActivity, MediaSaveHelper, ShowToastRunnable, MessageErrorHandler and the MessagesFragment view binding.

I have to make sure each name really maps to the resource the old number meant. The toast here is the preview variant, which is distinct from R.string.select_photos_max used in MessagePickPhotoFragment. The send label is used twice, and both uses must resolve to the same resource. The layout, strings and dimension need to exist under these names in the module's resource files, which I still need to check, together with the %d-style format argument for the 9-item limit. The selection rule itself does not change: below 9 items a new one is added, otherwise the toast is shown. The Locale.US formatting stays as well.

A test should pin down the observable behaviour. Inflating the fragment should succeed. Selecting a tenth item should produce the max-selection toast with 9 in the text. The confirm button should read the send label alone and be disabled when nothing is selected, and should show the label with the count in parentheses once items are picked.